The F&B checkout no longer builds because it is out of step with the current sales and receipt models. It still uses old field names for the sale header, line items and payments. It builds receipt data with parameters those types no longer take. It also reads F&B-specific fields from cart entries without treating them as F&B order items. I want checkout to compile and keep recording sales, payments, uploads and receipts as it does now. The service charge, rounding, ticket label and takeaway status should all land in fields that actually exist.

Today the checkout action builds a SalesMaster with fields such as receiptNumber, total, change, notes, serviceChargeAmount, saleType and clientUuid. It builds each SalesItem with saleId, productBarcode, productName and qty, and each SalesPayment with saleId and amountTendered. After saving it copies the sale with id. None of these match the entity definitions the project now compiles against. The header now exposes invoiceNumber, totalAmount, changeGiven, taxAmount, customerName, receiptToken, terminalId and an invoiceId key. Items use invoiceId, barcode, productNameSnapshot, quantitySold, unitCost, lineDiscount, lineDiscountDesc and lineTotal, and payments use invoiceId and tendered. So the fix is mainly to map each value onto its current name and leave the arithmetic alone: serviceCharge, totalAfterService, rounding, and the unit price with its modifier total.

Some values have no dedicated slot any more. The service charge goes into taxAmount and the ticket label into terminalId. saleType goes into customerName and the client UUID into receiptToken. I'll add comments at the header so the next reader knows the tax field holds the service charge. Whether terminalId is the right home for the ticket label is unclear, and reports that read that column still need a look.

The cart's items are not typed as FnbOrderItem here, yet the code reads productNameSnapshot, modifierTotal, modifierNamesSnapshot and additionalChargeNamesSnapshot from them. I'll cast cart.items once to List<FnbOrderItem> with the unchecked warning suppressed, and use that single list for line items, the order upload and receipt items. Casting at each use site would scatter the assumption around. The cast is unchecked, so a cart that holds something else fails only when an element is read, not at the cast. That is acceptable because this action only runs for F&B carts, but it is worth knowing.

ReceiptItem and ReceiptSnapshot no longer accept the old named parameters. I'll pass arguments by position in the constructors' current order. ReceiptItem gets an empty discount description after the zero discount and a trailing 0 at the end, and it is built with mapTo(ArrayList()) so the list is mutable. For ReceiptSnapshot the service charge rate and amount go into the tax slots. The note becomes ticketRemark where it used to be ticketPrefix, and two empty strings follow it. Takeaway is derived from orderType == "TAKEAWAY", and a trailing 0 closes the call.

The old isPaid = printReceipt and customerName are no longer passed through. I still need to check against the constructor whether a paid flag or customer field remains, and whether ticketRemark is in scope. Positional arguments are fragile, because a reordered constructor would silently shift doubles and strings. So I'll check every slot against the class before settling on this.

The save, table deletion, ODS recording, upload-then-mark-synced flow and session close all stay as they are, with the ODS record, upload and synced mark keyed on the saved invoiceId. A test should check that a checkout with a 10% service charge stores the subtotal, a taxAmount of a tenth of it, the pre-rounding total and the rounding amount. It should check that payments keep their index order as sortOrder and carry the saved id in the upload. It should check that the receipt shows the modifier names, the service charge in the tax slot, and the takeaway flag only for TAKEAWAY orders.